In the assigned-bookings review dialog, a line in the booking pool log table can stand for several assignments that were merged together. Deleting such a line today removes only one of those assignments. The others stay assigned, so re-selecting the customer rebuilds the line from what is left, and confirming still generates bookings for it. Deleting a review line should drop every assignment that was merged into it, so the line stays gone and nothing from it is confirmed. The sales-order assigned dialog has the same problem and needs the same fix.

When the delete action runs, the code reads BOOK_REC_KEY and BOOK_MAS_REC_KEY from the selected row, treating a missing key as -1. It then walks assignedColumnToValueMappings, removes the first mapping whose two keys compare equal, and breaks. The break is there because removing during a for-each would otherwise throw ConcurrentModificationException. So at most one assignment is ever removed.

That fits only when each review line is exactly one assignment. The review lines are merged, though: several assignments for the same item, customer, price and so on collapse into one row. That row's keys can identify at most one member, and probably only whichever one the merge kept. Matching on keys cannot find the rest. This is why the line comes back when the customer is selected again, and why confirm still produces bookings for it.

Keeping the key match and dropping the break would still miss the other members, because their keys differ. What I need is the same test the merge uses. An assignment belongs to a line when these columns agree as text: STK_ID, CUSTSHOP_ID, CUSTSHOP_NAME, CURR_ID, UOM and DISC_CHR. LIST_PRICE, NET_PRICE and DISC_NUM must also agree as numbers. I'll put that in one small static helper and call removeIf with it, which also removes the need for the break. I still need to check that the merge code groups on exactly these columns. If the two drift apart, delete will either miss members again or remove assignments that were never on the line.

For edge cases, a null string value reads as "", so null and empty count as equal, matching how a merged line would show them. A null number reads as 0. Comparing with compareTo rather than equals means 5 and 5.00 match. A non-numeric value in a price column would make new BigDecimal throw. Those columns should always hold numbers, but that is worth keeping in mind. Since the match no longer depends on keys, rows without keys no longer match each other by accident through the -1 default. The sales-order AssignedDialog needs the same change, with CUST_ID and CUST_NAME in place of the CUSTSHOP columns.

The tests need to lock this in. In the booking test, deleting C1's single merged line should empty the table, and it should stay empty after selecting another customer and then C1 again. Confirm should then generate only C2. In the sales-order test, deleting the T-shirt line, which merges two sales-order lines, should drop both. That should leave two assignments and a total quantity of 4 for C1, instead of three assignments and 5.